Analytics calls for the transfer, KYC and order screens are split between the plus module's own `EventTracker` and the base module's `KycEventTracker`. That means two places to maintain event names and page tracking. The plus module's screens, including the order-confirmed result view, should report through the single shared base tracker. The same events should still fire on the same paths.

Today `ConfirmOrderCompleteView` imports the plus module's `EventTracker`. When `from` is "FROM_CONFIRM_ORDER" it reports the confirmation with the order id and number when the screen is configured, and again on the jump-to-order-status and back-home clicks. The credentials and bank-payment branches send nothing. The base module's `KycEventTracker` is becoming the home for these transfer, KYC and order events, and other plus screens are moving to it as well: `CancelTransferView`, `XtransferGuideView`, `WebActivity`, `HistoryOrderActivity`, `TransferXCurrencyView` and `KycForPayeeActivity`. Once every caller has switched, the duplicate tracker can probably go.

The change here is mechanical. I swap the import and call `logOrderConfirmed`, `logJumpOrderStatus` and `logBackHome` in place of the old `track*` methods, with the same arguments and the same `from` guards. Only the confirm-order path should emit events, as before. I could keep a thin forwarding `EventTracker`, but that preserves the split the refactor is meant to remove.

I still need to confirm three things in `KycEventTracker`: that those three methods exist, that they are static, and that their event names and properties match what `EventTracker` sent, so dashboards don't break. A test should check that confirm-order fires exactly one confirmed event carrying `orderId` and `orderNumber`, and that the other `from` values fire none on either click.